The StartApp launcher can only tap labels given in the taps property, so a run cannot get past any screen that needs typed input, such as a form field. A taps entry should also be able to put text into a field identified by its hint, so whole flows can be driven from the command line.

StartApp reads the taps system property and splits it on commas. Each non-blank entry is trimmed and passed to driver.tap, and then show prints the screen and writes a numbered screenshot. The only action is a tap, so a screen with an empty text field stops the run. I am keeping the single comma-separated property and marking a typing entry by an equals sign, as hint=text. The part before the first '=' is trimmed and used as the hint. Everything after it goes to driver.type unchanged, so leading spaces in the text are kept and the text may itself contain '='. Because entries are split on commas first, typed text still cannot contain a comma.

I check for '=' before the blank check. A typing entry does not call show and does not advance the step counter, because only taps produce screenshots. That keeps the screen-N.png numbering the same as before. driver.type probably needs to exist already on the driver with a (hint, text) signature, and I still need to confirm that. The class comment should document the new form. A test should check that a hint=text entry types the text into the matching field, that the step numbering is unaffected by typing entries, and that plain labels still tap as before.